Sorting favourite users by date currently orders by the date of the last message, so the "newest"/"oldest" favourite-user searches don't follow the date the server last updated the entry. Date sorting should use that server update time, newest first when the sort key is unknown.

The two searches in FavUserDao, searchFavUsersOrderByDateDESC and searchFavUsersOrderByDateASC, filter by username with a LIKE on the query and page with LIMIT (:page * :pageSize). Both currently order by date_last_message. The ordering the list should show, though, is the server's date_updated, which this entity stores in the time_stamp column. So the fix is to order by time_stamp in both directions and leave the filtering and paging alone. I'm not adding a new column or renaming one. Either would mean a migration, and the value is already stored.

The comment on returnOrderedFavUserQuery also needs updating. Descending keys are still tested first, because each contains its ascending key. The comment should say that date_updated is kept as time_stamp and that unknown keys give the latest entry first. Nearby, the user_activity queries gain a date_updated DESC tiebreak after is_read, which keeps their order stable. A test should insert favourite users whose time_stamp order differs from their date_last_message order, then check that both date searches follow time_stamp, including across page boundaries.